The update status composable in UpdateUi reaches shared helpers through misleading names. Theme colours come from a "results" utility, the cached Info icon sits in a string-resources holder, the check-circle icon lives in a colour-space holder, and the path builder uses unusual relative-command names. Readers cannot tell what the code draws or where state is cached. I want the screen to refer to these helpers by names that match their purpose. The rendered output must not change: same icons, colours, layout, animation and insets, and the same one-time icon caching.

UpdateUi's UpdateStatus picks an icon colour from the theme: primary when an update is available, secondary otherwise. It then builds one of two vector icons on first use and keeps it in a static field, so later calls reuse the same instance. "Outlined.Info" is a small square, a bar and two concentric circles. "Filled.CheckCircle" is a filled circle with a check mark. The icon sits at 40dp inside an 80dp circle tinted with the icon colour at 10% alpha, above a title and the "1.16.1" version string. The screen composable below it also remembers a coroutine scope, animates a rotation to 360 or 0 over 1000 ms, and passes window insets into the scaffold.

The drawing is fine. The trouble is that the names lie. Colours come from ResultUtils.colors. The Info icon cache is StringResources.infoIcon. The check-circle cache is ColorSpaceHolder.checkCircleIcon. The builder type is IconBuilder, and the built type is TargetType. The path calls are horizontalLineRelative and reflectiveCurveRelative, while the absolute calls next to them are moveTo, curveTo and lineTo. None of this says what is going on, and the two caches are split across unrelated holders.

I'll point every reference at a helper named for its job. Theme colours go through ThemeValues.colors, which this file already uses for typography. Both caches move onto one IconCache. The builder becomes VectorBuilder producing a VectorIcon. The relative path calls become relativeHorizontalLineTo, relativeVerticalLineTo, relativeCurveTo, relativeReflectiveCurveTo and relativeLineTo, matching the existing absolute names. The rest follows the same pattern:
- ColumnMeasurePolicies.columnPolicy and BackgroundModifiers.background for layout.
- IconImage.iconVector for the icon.
- FontWeight.Bold for the title weight.
- ComposeEffects.createScope for the remembered scope.
- AnimateAsState.animateFloat for the rotation.
- ComposeLocalKey.windowInsetsLocal for the insets.

I could have left each cache where it was and only renamed the holder classes. But a string holder and a colour-space holder have no business owning icon state, so one icon cache is the cleaner home.

Some swaps need a value check, not just a name check. The fill changes from ColorComponents.FILL_COLOR to ColorComponents.black. I need to confirm they hold the same colour; it is probably black, as Material icon defaults are. The third background argument changes from ColorPalette3.DEFAULT_SHAPE to sm0.S0. That target's name is unclear, so I must verify it is the same shape or default, or the 80dp circle could render differently. The builder arguments, path coordinates, size modifiers, the 432 flag and the 1572864 flag all stay as they are. The caching check stays the same: build only when the field is null, then store.

Every definition whose name changes has to change with it, along with any other caller of the old names; I still need to search for those. The restart lambda for UpdateStatus is written as a standalone Function2 named UpdateStatusRestart. It calls UpdateUi.UpdateStatus with the same isUpdateAvailable and ChangedBits.updateChangedFlags(changed | 1), so the recomposition path does not change.

A test should pin down behaviour, not names. For each value of isUpdateAvailable, UpdateStatus should show the expected title and icon, with primary or secondary tint. The cached icon should be the same instance across recompositions. A screenshot comparison of both states would catch a mismatched fill colour or background shape. The rotation target should be 360 while checking and 0 otherwise.